GetLevelUseCase still depends on scattered helpers from older packages: a helper that finds the current device, a request helper, and a generic "missing item" failure. It also returns a type that belongs to that older code. The use case should follow the same active-device and command-queue pattern the other shared use cases are moving to. When no device is connected it should fail in a clear, consistent way.

Right now invoke() pulls a context from getUseCase() and pushes work onto balanceUseCaseQueue via execute. The UseCase is keyed by the KClass. The work itself is requestDataAsync with bootstrapState and hardwareType, and it yields a BalanceRequestProcessState. If there's no context, it falls back to missingItemFailure(). The sibling use cases (playback mode, folder navigation, radio) are all switching to repository.active. They enqueue with queue.enqueueAndWaitForResult and name the UseCase by class.simpleName. They report a missing device as UseCaseWithNullPeripheralException, so this one should match.

I'll run the level read through peripheral.getLevel(type = type) inside the queued block. The return type then becomes Result<RequestQ>. Call sites that expected BalanceRequestProcessState probably need updating, so I'll search for them. I'm keeping queue!!, as the siblings do, although a null queue on an active item would still throw. A test should check two things. With no active device, the result should fail with UseCaseWithNullPeripheralException. With an active one, the result should be whatever getLevel returns, carried through the queue.